The destination page crashes when its banner request chain finishes and no banner adapter has been created yet, for example when no banners came back. The page should instead open normally and show the default banner image.

In the completion callback of the request chain, the view model calls destinationViewPagerAdapter.getCount() and, if the count is below one, pushes a placeholder HomeTypeBean with an empty picture address via setList. That assumes the adapter already exists. It is probably only constructed when banner data actually arrives, so when nothing arrived the field is still null and the getCount() call throws before setList is reached. The adapter's instantiateItem already handles an empty JPicAdress by loading R.mipmap.banner_destination, so a single placeholder entry is the right fallback.

I'll guard the check with a null test and, in the fallback branch, build a fresh DestinationViewPagerAdapter around the placeholder list instead of calling setList on a possibly null instance. Replacing the adapter also covers the non-null but empty case. One thing still needs a look: anything configured on the old instance, such as a ViewPagerOnClickListener, is lost and has to be set wherever the adapter is consumed. A test should pin down that completing with no banner data publishes an adapter with a count of one whose item has an empty picture address.